When the VPN setup finds the service not available, a context that listens for state changes is told twice: once directly and once through the controller's listener notification. Each such listener should get one callback per state change, or it will react twice to the same event.

In the not-available branch, VpnSetupThread updates and sets the state, stops the VPN service, and then, if context is an SdStateChangeListener, calls its onChange with sdResultNotAvailable. Right after that it calls SmiController.getInstance().notifyListeners(context, sdResultNotAvailable). Because notifyListeners receives the context, it probably already tells the context when it is a listener. So the context's onChange probably fires twice for one event, which can double UI updates or repeat error handling.

I want to keep notifyListeners as the single path for telling listeners and drop the direct instanceof call, not the other way round, because the controller likely also reaches listeners that are not the context. Once the direct call is gone, the SdStateChangeListener import has no use here and goes too. I'll leave a short comment saying the context is still told. Before relying on this, I still need to check that notifyListeners really delivers to the context. A test should pin down that a listening context gets exactly one onChange carrying the not-available result.